The "copy" item in the post and comment popup menus is handled through different clipboard helpers, each in its own class, depending on which menu it is. Copying a post's or comment's text should go through one shared path. That way the behaviour is consistent, and there is only one place to maintain it.

Today PostMenuItemClickListener handles item 2131361867 by calling ClipboardHelper.copy from util with the item's display text. The sibling menus do the same job through other helpers: PostMenuHandler uses tools.MapBuilder.copyText and CommentMenuListener uses clipboard.MapBuilder.copyText. Three entry points for one action invites drift. The menus that already import DialogHelper can take a copyText there instead, so I am making DialogHelper.copyText the single copy path and pointing all three listeners at it.

In this listener I swap the util.ClipboardHelper import for dialogs.DialogHelper and pass the same context and getDisplayText() value as before. The delete branch and its confirmation stay as they are. I still need to check that DialogHelper.copyText has the signature (Context, text) and whether anything else uses the old helpers before they can go. A test should pin down that choosing 2131361867 puts exactly the display text on the clipboard, and that it behaves the same from the post menu and the comment menu.